When two threads open conflict dialogs at the same time through the static helper, one caller can get the other dialog's button index, because the result is shared. An interrupted wait also returns a stale earlier answer and loses the interrupt. Each call should report only its own dialog's result, and an interruption should be treated as Cancel.

Right now openConflictDialog schedules a UIJob that stores dlg.open() into the class-wide static field open. The calling thread joins the job and then returns open. Because that field belongs to the class, concurrent callers race: one call's UI job can overwrite the value before another caller reads it. Worse, if join() throws InterruptedException, the catch only logs, and the method returns whatever open last held. That may be a choice the user made in an entirely different dialog. The interrupt flag is swallowed too.

I'll drop the static and give each call its own one-element int array that the anonymous UIJob writes into. That is the simplest per-invocation holder the inner class can capture. It starts at 2, which I take to be the Cancel button index. On interruption I restore the thread's interrupt status and return 2 immediately instead of a stale value. Callers should probably be checked to confirm that 2 really means Cancel for their button layout. A test should run two dialogs concurrently and check that each returns its own index, and that an interrupted caller gets 2 with isInterrupted() still true.